The options panel layout hard-codes pixel sizes: a preferred width of 288 and an option width of 280. These duplicate the option and arrow widths already declared elsewhere, so changing one definition silently leaves the panel out of sync. The sizes should come from a single definition.

Today `OptionsPanelLayout.preferredLayoutSize` returns a width of `JBUI.scale(288)`, and `optionWidth` is `JBUIScale.scale(280)`. The 288 is really the option width of 280 plus the arrow width of 8. Those two values already exist as file-private constants next to the option drawing code, `OPTION_WIDTH` and `ARROW_WIDTH`. Because they are private, the layout cannot reference them, so it repeats the numbers. That is why the sizes drift apart if one side is edited.

I am widening those constants to `internal` and using `OPTION_WIDTH + ARROW_WIDTH` and `OPTION_WIDTH` in the layout. I am not adding new constants in the layout file, because that would keep two sources. The scaling calls stay as they are, so the rendered sizes should not change. `getTotalPreferredHeight` keeps its literal 424. The same cleanup applies to the carousel description label, which currently repeats 656 and 40. A check that the preferred width still equals the scaled 288 would catch a regression.